Some dialogs are not caught by the test helpers. The Robolectric service tests confirm and inspect dialogs in several different ways: a no-argument confirmDialog(), direct ShadowDialog.getLatestDialog() lookups, and dialog().findViewById. Dialogs that are not plain android Dialog instances, probably fragment-based ones, can be missed this way. Tests should have one uniform way to find and press a button inside whatever dialog is currently showing, so audit, scan, wine, room and merge flows stay reliable.

Right now AuditTest presses the confirm button through confirmDialog(). Other tests fetch the raw Dialog through ShadowDialog or dialog() and call findViewById on it, and ScanTest checks dialog().isShowing(). All of these go through the android Dialog object. That ties them to how a dialog is built. The confirm button id also stays hidden inside confirmDialog(), even though every call site here presses R.id.tv_confirm.

I want shared helpers in the test base that work on the dialog's view: one to find a view by id, one to click a view by id, and one to get the dialog's root view so that isShown() can be checked. The base-class side of this still needs a look. In AuditTest I replace each confirmDialog() with clickDialog(R.id.tv_confirm), which keeps the same behavior with the id stated plainly. The flows to pin down are the deposit take verify and the deadline check. Picking "no" with nothing selected must still give the "请选择审核酒水" toast and send no depositDeadlineCheck request. The approve paths must still send their request and reload the list.